The adapter classes use terse or meaningless names that make the code hard to read. Examples are constructor parameters like `c` and `f`, callback parameters like `arg0`, and locals like `pagecount`. A reader has to work out what each one means from context. I want the folder grid adapter and its sibling adapters to use descriptive, conventionally cased names. Behaviour must not change at all: the same page counts, labels, backgrounds and selection handling. The point is to make these classes easier to maintain and review.

The folder grid adapter's constructor takes `Context c` and `List<DocumentItem> f` and assigns them to the `context` and `folders` fields. `getItem` names its parameter `arg0` and always returns null. In `getView`, a local `pagecount` holds `item.getPageCount()`. It picks the paper1_shadow or paper2_shadow background when nothing is selected, and it chooses between "page" and "pages" for the label. None of these names is wrong, but they are opaque or break camelCase, and the same habits repeat across the list, PDF, process, page-size and drag-drop adapters.

I'll rename the constructor parameters to match the fields and use `this.` to make the assignments unambiguous. The alternative is a field prefix, but the rest of the code doesn't use one, so parameter names that mirror the fields read more naturally. `arg0` becomes `position`, matching what `getItemId` already uses. `pagecount` becomes `pageCount`. The conditions stay exactly as they are: 1 and 2 pages get their own stack image, anything else falls back to the generic shadow, and only exactly 1 uses the singular. Shadowing is the one risk. After the rename, `inflater = LayoutInflater.from(context)` resolves to the parameter, not the field, but they hold the same value, so nothing changes.

The sibling adapters get the same treatment. In the drag-drop adapter I'll rename `MyImage`, `X`/`Y` and `listphoto` consistently, including the uses inside anonymous listeners. No test is needed beyond confirming the project compiles and the adapters render the same page counts and labels as before.